The profile and filter factory classes, such as the one that builds the profile top-categories view model, are typed against the opaque interfaces c_2 and f_2 from the qb package. Nobody can tell from the code that these are the dependency-injection factory and provider contracts. Reading, reviewing or wiring these factories means guessing what those names stand for. I want each factory to declare itself against the DI framework's own Factory and Provider types, so the code says what it is. Behaviour and constructor arity stay the same.

ProfileTopCategoriesViewModelFactory implements c_2 and keeps four f_2 fields. Its constructor and its static create both take four f_2 arguments and store them in order. The class comment already warns that the field names mislead: categoriesProvider yields ScreenNavigator, profileUseCaseProvider yields Navigator2, topCategoriesUseCaseProvider yields ProfileThirdListUseCase, and useCaseProvider yields EventBus. The cryptic qb types add a second layer of confusion on top of that. I intend to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and f_2 everywhere they appear: the implements clause, the fields, the constructor and create.

I am keeping this to a type rename. I am not renaming fields or adding generics. Renaming the misleading fields is tempting, but it would grow the change, and the comment still explains the mapping. Adding type parameters would mean checking every get() cast, and I would rather do that separately. The same substitution has to happen in ChildCategoriesViewModelFactory, the two pagination handler factories and FilterGetFilterScreenParamsUseCaseFactory. Any comment that mentions f_2, such as the note on swapped parameters in ProfilePaginationItemsListHandlerFactory, should now say Provider.

Callers that build these factories with qb objects probably need a look. The change only holds together if every component passes dagger Provider instances. The body of get() in this class should also be checked, since it probably calls get() on the fields and casts the results. Tests don't need much: a compile of the injection graph, plus a check that get() on this factory still returns a view model wired with the ScreenNavigator, Navigator2, ProfileThirdListUseCase and EventBus providers in the same order.